The boxart download in the game adapter passes the raw number Integer.MIN_VALUE as both size arguments to Glide, and a comment has to explain that this means "original size". Readers have to trust the comment to see the intent. Make the call state that it wants the image at its own size, with no change in behavior.

Right now downloadBoxart builds an image URL from the base url, system, boxart folder and game name. It then calls Glide.with(cover).download(imageUrl).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It passes the resulting File to the emitter and completes it. The comment says those two arguments are Glide's Target.SIZE_ORIGINAL. That is exactly the problem: the magic number depends on a comment and could silently drift from Glide's meaning. Glide already exposes the constant, so I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL directly. I won't add a local constant of my own, because that would just duplicate the library's.

The value is the same, so the download and the blocking get() behave exactly as before. I'll shorten the comment but keep the warning that get() blocks and must run on the IO scheduler, since that still matters. Nothing else in the method changes. There's no new behavior to test. At most, a check can confirm that the boxart still downloads at full size through the emitter.